Every screen that talks to the server calls `ApiClient.buildRequest` (or `buildWsRequest`) with a request object it has just created or filled in. Each caller then has to cast the result back to that same request type. This file and the other activities are full of these casts. They add noise, hide what the builder really returns, and are checked only at run time. I want the builder to hand back the same type the caller passed in, so call sites need no cast. The redundant cast on the string resource passed to the `CreditCardInfo` constructor should also go.

Today `buildRequest` takes a request object, an endpoint path such as "creditCardsSaf/changeMobileNo" and a function code, and returns something broader than the caller's type. So every caller writes things like `(CardChangeStatusReqDT) apiClient.buildRequest(new CardChangeStatusReqDT(), ...)`. Comments in the other activities say the returned object replaces the one passed in and is the one actually sent. So the return value matters and I keep every assignment. I also keep the order in which callers use it. Several callers, such as the card-status and mobile-number requests, call setters like `setStatus`, `setAction` and `setMobileNo` on the returned object after building, and that has to keep working.

The cleanest fix is to make the builder methods generic over the request type, with a bound to the common request base if they rely on its fields. The compiler then infers the type at each call site and all the casts can go. Ignoring the return value and relying on mutation alone would conflict with those comments, since I can't assume the returned object is the same instance. I still need to look at the builder bodies. If one ever returns something other than its argument's type, the generic signature would move a cast failure inside `ApiClient` rather than remove it. Because signatures change, every caller across the project needs the same clean-up, including the `buildWsRequest` callers. Where a Callback is typed, response-body casts such as the ones in `OpenTimeDeposit` can go as well. The raw `retrofit2.Callback` uses in this file I leave as they are. The `(int)` on `R.string.title_activity_credit_card_info` is pure noise, since resource ids are already ints.

Behaviour should not change. The project should compile with no casts around these calls. A test should confirm that the object sent for each endpoint is the builder's returned object. It should also confirm that fields set after building, such as status, action and mobile number, reach the request.